Two bugs in IndiPayBO need fixing. First, default values from the inner key/value pairs are never applied to detail beans that already declare the property but leave it null or empty. Second, the plan lookup that fills wfList queries with the wrong filter and reads the wrong page. Defaults should fill unset fields, and the workflow list should hold the plan records for the collected bill ids.

The default-filling block checks the property descriptor twice. It tests whether it is null, then compares the descriptor object to "". That second test can never be true. So a default is only populated when the bean has no such property at all. A property that exists but holds null or an empty string is never filled. The intent is clearly "fill if unset", so I keep the descriptor-null guard and add checks on the property's actual value, via getProperty, for null or "". The existing value stays untouched when it is non-empty. It's worth checking whether BeanUtils.populate on a bean with no such property does anything sensible, but I'm not changing that path.

In the plan-page block, q1 is built as a billid list ending with "0". Yet buildDataForIN receives query instead, and wfList is then read from page rather than page1. The fresh page1 result is thrown away. Both should use q1 and page1. A test should cover a detail bean with a null field getting its default, and wfList matching the plan rows for the bill ids.